Several Android screens use misleading or generic names: a button called btnLabel, a layout called surveyLayout in the kardex form, a tank value called Cantinas, and a loader called CustomerLoader. These names make the code hard to follow. Rename them to describe what they hold, with no change in behaviour.

In SurveyList, the button built at the end of the list is named btnLabel. Its text is picked once when the list is built: "Imprimir recoleccion" if ordered contains productorId, otherwise "Recoleccion de leche". The click listener and listLayout.addView also use this name. The button is the milk-collection action, so btnRecoleccion says what it is. This is a pure rename. The label choice, the contains check, which depends on ordered holding Strings, and the listener body all stay as they are.

The same cleanup touches related files. In ALKardexNew, surveyLayout becomes alkardexLayout, ivFirma becomes ivFoto, and Cantinas becomes Tanque, while the alert texts stay the same. In Print, myGroup becomes empresaNombre and the redundant myb copy goes away. In Productores, CustomerLoader becomes ProductorLoader. In PrintService, the bare numbers and the borrowed MESSAGE_* names in the state switch become BTService state constants. Those constants need to match the old values (3, 0, 4, 5), and that still needs checking. No new test is needed. A pure rename leaves the button text and the listener unchanged, so there is no new behaviour to check.